Calling stopBackgroundThread does not stop the background worker. Instead of queuing a stop request, it fails because the task queue refuses null entries, so the worker keeps running. Stopping must work reliably so the service can shut its background thread down cleanly.

Right now stopBackgroundThread puts null into tasks, and the worker loop is meant to exit when take hands that null back. But tasks is a blocking queue, since take waits and can throw InterruptedException, and blocking queues reject null elements. The add fails with an exception, and no stop marker ever reaches the worker. The only path to a null from take today is an interrupted wait.

I don't want to touch the worker loop or anything else that already treats a null from take as "stop". So I'll queue a private static no-op Task as the marker and have take turn it back into null, compared by identity. That keeps the contract callers rely on, and the interrupt path keeps returning null as before.

Because it is an ordinary entry, tasks queued ahead of it should still come out first. A test should check that stopBackgroundThread no longer throws, that take then returns null, and that tasks added earlier are returned before that null.